The system registry still lists the old world system among the engine systems. Scene tile maps should instead come from a dedicated tile-map loading system, so it has to be registered in the registry with the other systems. Otherwise it is never created with the others and scenes cannot load their collision maps through it.

Right now SystemRegistry keeps an array of system classes, systemTypes, covering TextResource, AnimationLoader, DialogManager, WorldSystem, GameData and the rest. The registry probably creates the systems from this list. WorldSystem sits fourth, and GameData sits fifth, right after it. Actor, Inventory2 and MoveAlongPath fetch GameData with getResource(4), so the order of the entries probably matters. I have to swap the class in place rather than append or remove an entry, or every index-based lookup after it would shift.

So I put TileMapLoader exactly where WorldSystem is and swap the import to com.fennorix.engine.ai.sprite.TileMapLoader. Its load() registers itself, like the other agents. I still need to check that nothing else looks up WorldSystem by that slot or by type. A test should pin down that the registry still returns GameData at index 4, and that a TileMapLoader gets registered and can read a scene's .map file.